When writing a downloaded region image to internal storage fails, the download callback still records the new image version in shared preferences. The stored version then claims a file that isn't on disk. The version should be stored only if the file was actually written. A failed write also shouldn't leave the stream open.

Today the `success` callback calls `writeRegionImageFileToInternalStorage`, which returns nothing and swallows every exception with `printStackTrace`. The callback then commits `version + regionID` unconditionally. The comment says the file is written first so the stored version never gets ahead of the file. That ordering does nothing when the write fails: the version advances anyway and probably suppresses a retry. A second problem is that if `write` throws, `close` is skipped and the `FileOutputStream` leaks.

I'll move the body into a private helper that returns a boolean, and keep the public method as a void wrapper, since other callers may rely on its signature. The callback returns early on false. I'll declare the stream outside the try and close it quietly in a finally block, which also handles a null stream when `openFileOutput` itself throws. A test should make the write throw and confirm that no version is committed and the stream is closed. A second test should confirm that on success the version is committed.